Every event method in Socket_ReuseAddressMonitor_Set casts each entry it reads from its elements array to Socket_ReuseAddressMonitor, even though the entries are already of that type. The casts are redundant noise in generated monitor code that many sets repeat, and they can trigger compiler or IDE warnings. The monitor set should read elements directly with the correct static type, so the loops are cleaner and the element type is checked at compile time instead of being implied by a runtime cast.

Each event method of Socket_ReuseAddressMonitor_Set loops from 0 up to size and reads elements[i] with an explicit cast to Socket_ReuseAddressMonitor. It then keeps the monitor only if it is not terminated, compacting survivors forward through elements[numAlive++]. The cast exists because elements used to be seen as a generic or Object-typed array from the rvmonitor base class. If the base set class is parameterized so that elements has the monitor's own type, the cast adds nothing and can simply go.

I'm removing the cast from every loop in this class rather than adding a typed accessor or suppressing warnings. The cast is the only thing that depends on the array's old static type. The compaction writes back into elements with a Socket_ReuseAddressMonitor value, so they already assume the array accepts that type. Behaviour is unchanged. The isTerminated check and the forward sliding where numAlive never exceeds i stay exactly as they are, and the matchSocketReuseAddressMonitorProp1 reset is untouched.

The edit is only correct if the superclass really exposes elements with a type assignable to Socket_ReuseAddressMonitor. I still need to confirm the generic parameter in the base set class and how this class extends it. If the array were created as Object[] and cast to a generic array, reads here would throw ClassCastException despite erasure. The other generated monitor sets probably need the same treatment to stay consistent. A test only has to confirm the class compiles without the cast and that events still dispatch only to non-terminated monitors, with survivors kept in their original order.